The Petrogenic recipe display repeats the same layout and timing numbers in several places. These are the 176-pixel width, the slot and arrow positions, and the divide-by-20 tick-to-seconds conversion, and they are spread across the JEI, EMI and shared viewer code. Each value should be defined once, so the integrations cannot drift apart when one of them is adjusted.

In the readout, the duration row divides `one.ticksPerCycle()` by a literal 20.0 to get seconds. The same recipe display also hardcodes 176 as its width in the JEI category, panel, EMI recipe, widget bounds, background rendering and tooltip hit test. Slot positions and the arrow at 96,21 are literals too. If any of these copies is changed on its own, the viewers stop agreeing. For the seconds value, I am dividing by `PetrogenicRates.TICKS_PER_SECOND` because the rates class is where the tick-based timing lives, rather than keeping a local 20.0.

The division has to stay floating-point, so the constant needs a type such as double, or the division must still promote. Otherwise a cycle like 30 ticks would show 1 instead of 1.5. The rest of the sweep moves shared values onto `PetrogenicRows.WIDTH` and the `PetrogenicView` position constants, and the refinery reset button width onto `RefineryLayout.RESET_W`. A test should pin the seconds text for a non-multiple-of-20 tick count, and check that the rendered width is unchanged.